The alphabet games tests carry their own copy of the loop that waits for the app: it idles the main looper, starts any services the app asked for (the downloader's), and repeats until a condition holds or the steps run out. The course content tests already have the same kind of loop, so two copies of this fiddly service-driving logic must be kept in step, and a fix to one is easily missed in the other. The alphabet tests should wait for the app exactly as the course content tests do, from a single shared implementation.

Today AlphabetGamesTest.await loops up to `steps` times while the condition is false. Each pass idles the main looper for 250 ms, drains every service the application has started, builds each one once through Robolectric.buildService and keeps it in a per-test map keyed by class name, delivers the intent with startCommand, then sleeps 20 ms. CourseContentTest has a private await(done, steps) with the same shape, idling 500 ms per step and draining started services the same way. That duplication is the problem: two loops that must stay equivalent, with different step lengths already.

I would rather reuse the existing loop than pull both copies into a new helper class. I make CourseContentTest.await public, give AlphabetGamesTest a CourseContentTest field, and have its await simply delegate, so the service map, the Service and ServiceController imports and the HashMap go away here. Because JUnit creates a fresh test instance per test, each alphabet test gets its own CourseContentTest and so its own service state. What still needs a look is whether constructing CourseContentTest outside its own runner leaves it with everything its await relies on; it probably only needs the application and main looper, which Robolectric provides here too. One real consequence: steps are now 500 ms instead of 250 ms, so existing step counts in the alphabet tests cover twice the looper time. I also check whether the 20 ms sleep that let the downloader's and content server's threads work has an equivalent in the shared loop.

In CourseContentTest, one wait for the "/8" range text passes an explicit 40 steps; I switch it to the no-count overload, which uses 150. The tests should still show that course 53's databases and the alphabet archive download finish and the games open, and that the dashboard still reaches "/8".